The filter popup adapter still depends on the old `app.filters.Filter` type and loads each filter's icon through an unclear `e.a_2.b` helper. The rest of the map code is moving to a filter model under `app.map.model` and to standard AndroidX drawable loading. Leaving this adapter on the old pieces keeps the filter list out of step with that model and tied to a helper nobody can read. The adapter should work with the new filter entries and load icons in the standard way. Selection and binding should behave as they do today.

Today `FilterAdapter` extends `BaseRecyclerAdapter<Filter>`. `selectFilter` deselects the entry whose `type` equals `filter.selectedType`, and only when that differs from `filter.type`. `FilterViewHolder.bind` sets the title, sets the icon through `e.a_2.b(itemView.context, item.iconRes)`, and checks the title and switch from `isSelected(position)`. The new `FilterItem` data class has the same fields the adapter reads: `type`, `title`, `iconRes`, and a nullable `selectedType`. So moving the generic parameter and the two signatures over to it should leave the logic unchanged. A null `selectedType` still compares unequal to a non-null `type`, so `findPosition` runs with a predicate that probably matches nothing. I still need to look at how `isSelected` treats a not-found position, and I keep that behaviour as it is.

For the icon I use `AppCompatResources.getDrawable`, as `PhoneCodesSpinnerAdapter` now does. It takes a context and a resource id and handles vector drawables on older API levels, so it is the obvious standard call. `ContextCompat.getDrawable`, which `OffersActivity` uses, is the other option, but it is less suited to vector icons. Callers that build `Filter` objects, such as the popup and the stable-id code in the `init` block, probably need to move to `FilterItem` too, and I should check them. A test should pin down the selection behaviour: selecting an item with a distinct `selectedType` deselects that entry, and selecting one whose `selectedType` equals its own `type` leaves selection alone.